Code in the scankit codec package and nearby collectors logs through a utility class named Logger2. The name is unclear and sits oddly beside the rest of the util package. We want every call site, in TlsSocketFactory and its neighbours, to log through a plainly named Logger in com.huawei.hms.scankit.util. Logging behaviour should stay exactly as it is, so the naming is consistent and easier to maintain.

TlsSocketFactory builds its socket factory inside a try block. It catches KeyManagementException, NoSuchAlgorithmException, KeyStoreException, GeneralSecurityException and IOException. Each handler calls Logger2.log with two decoded strings and then falls through to return null. Only the class the calls go through is in question. The messages and the null return stay as they are. I will switch the import and the five calls to Logger.log and leave the catch order and arguments alone. The strings passed through StringDecoder._se_v1 are not touched.

The rename spans many files: C40Encoder, ScanResultHolder, StringUtils, Hc, ScanResultBuilder, TaskExecutor, UploadTask, AppInfoCollector, RequestFactory, CacheLoader and probably more. Those use log, error, info, warn, debug, logError, logWarn and logFormatted. Some call sites use the fully qualified name rather than an import, so a search has to catch both forms. I still need to check that Logger in com.huawei.hms.scankit.util exposes every one of those methods with matching signatures, and that nothing else references Logger2. A compile of the whole module is the real test, because these paths only log. A unit test could at most confirm that the factory method still returns null when setup fails.